ChatFragment still calls the old MentionUtils names for mention handling: updateMembers, parseMentions and setParticipants. MentionUtils has been reworked, so these calls need to move to its current API. Otherwise the fragment fails to compile and mentions stop working for members and bots.

ChatFragment goes through MentionUtils in three places. In onMembersUpdated it passes the BoardUser list into sessionInfo. In showMembers it passes the Bot list. When a comment is submitted, it parses mentions out of commentText against sessionInfo.getItems() before calling presenter.onMembersInvited. The helper now exposes updateMentionMembers, updateMentionBots and extractMentions, so each call site moves to the matching name. The member and bot updates were easy to mix up under the old names (updateMembers versus setParticipants), and the new names make the distinction clear.

The arguments and the surrounding logic stay as they are. The trim-length check and the presenter null guard are unchanged. I still need to confirm that the new methods keep the old semantics: replace versus merge when updating, and the same return type for extractMentions that onMembersInvited expects. I also need to check for other callers in the project. A test should check that updating members and bots fills the mention candidates, and that a comment mentioning a user passes the right mentions to the presenter.